When the company certification screen is recreated by the system, its fragment comes back without the page it should close. A passing submission then leaves the certification page open. Also, after an invalid photo pick asks the user to choose again, the screen still goes on to replace that photo slot. Both cases should behave correctly.

CompanyCertifyFragment gets its FragmentCloseActivity only through the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so mCloseActivity stays null and commit() cannot finish the host. The host is the activity the fragment attaches to, so I will override onAttach(Context) and take the context as the close target when mCloseActivity is null and the context implements FragmentCloseActivity. An instance passed in explicitly still wins. Reading the activity at each use would also work, but keeping the field filled means commit() needs no change. PersonalCertifyFragment has the same gap and gets the same fallback.

In the photo-result branch, the else path shows "请重新选择" and then falls through into the code that reads the slot's previous file, deletes it if its path contains "/Pictures/", and overwrites the slot. Returning right after the message keeps the old picture and file.

A test should build the fragment with the no-argument constructor inside the certification activity. It should fill in the names, pick all three photos, call commit(), and assert that the activity is finishing.